The main screen's presenter has drifted from the view contract and the models it uses, so the map screen misbehaves. When location permission is granted, the "location off" state and the help or settings prompts appear. The location dialog shows "on" only when permission is denied. Several view callbacks and helpers are ones the view contract probably no longer has. The profile header model passed to the view is the wrong type. I want the presenter to compile against the current contracts, show the correct location and notification states, and keep its header, alert-bar and integrity behaviour unchanged.

Right now checkLocationPermission reads the location status and compares it with values from LocationPermissionStatus.Companion. The NOT_GRANTED branch shows the off colours and calls onIntegrityRetry. The next branch compares against GRANTED, yet it shows the off colours and runs the rationale and help flow. A user who has granted permission ends up in the denied path. handleConfirmDialog has the mirror problem: in the "location_dialog" case it sets the on colours only when the status equals DENIED. Both comparisons are backwards. The status values now come from LocationPermissionStatus.values with accessors such as getNotGranted, getDenied, getGranted and getPreciseNotEnabled, so I will point the second branch at getDenied and the dialog check at getGranted. For notifications, FeatureStatus.Companion.getDENIED becomes FeatureStatus.values.getDisabled.

The view calls have the same mismatch. The presenter calls hideHibernationWarning, showGuestProfile, getCurrentDestinationId, showAlertBar, hideAlertBar, showOptInBar and hideOptInBar. The IntegrityView contract probably exposes none of these under those names. I will move each call onto the matching IntegrityView method. The alert bar maps to onIntegrityTimeout and onIntegrityChecked, and the opt-in bar maps to onIntegrityWarning and onIntegrityExpired. The destination lookup becomes getIntegrityStatus, and the dismiss, warning, pending, accepted, failed-UI and started calls shift to the names the view now binds. Only the method names change. Every view call stays behind its null check, and the conditions that choose show or hide stay as they are. The doc comments that name these callbacks need the same updates, for example the "both TRUE or both FALSE" note and the switchQaServer disabled path. To match what they do, updateAlertBars becomes updateBottomBars and checkProfileNavigation becomes onProfilePhotoClicked. Their callers elsewhere need a look.

showIntegrityResult on IntegrityView now takes UserProfileViewModel instead of IntegrityResult. The header is built from the profile, with a null image URL turned into an empty string and the first name passed through unchanged. That logic stays; only the type changes. IntegrityTokenModel gets a plain three-argument constructor, and the third argument is null. I am dropping the extra null and the 4 mask the current call passes, and I am rewriting the comment so it no longer mentions a mask.

Some calls have unclear forms. The composite disposable is fed through c and a, and I will use the standard add and subscribe, which behave the same. The integrity-failure check goes through fa.n_2.e, which is unclear. I will use StringsKt.equals with ignoreCase true. That keeps the match case-insensitive, so a server message that differs only in case still triggers the failure body. I need to make sure that flag is really set.

There are edge cases to keep. In the rationale lambda, only matching TRUE/TRUE or FALSE/FALSE flags reach the dismissed UI; mixed or null flags go to help. The destination lookup keeps its null check before unboxing the Integer. A NOT_GRANTED result after the settings dialog still ends the flow. The notification dialog still runs the location check whatever the notification outcome. Other presenters are being updated against the same models, such as InboxPresenter3 and its InboxException construction, but that work is separate from this file.

Tests should pin down the following. A denied location status shows the off colours and reads the user state. A granted status in the location dialog shows the on colours. A disabled notification status calls onIntegrityRetryLater, and any other status calls onIntegrityVerified. The bottom bars hide outside the map and inbox, and they follow the custodian flags on those two screens. A null image URL yields an empty photo URL in the header. The integrity-failure message matches regardless of case.